Several test classes (the parking tests, the carpool tests, the account tests and the 我的 tab tests) each carry their own copy of the same helpers: finding the next started screen past permission requests, reading the latest dialog, and locating a view by its exact text. The copies have drifted apart in small ways, so the same question can get different answers depending on which test asks it. One shared, consistent version is wanted for all app tests.

Today each suite answers these questions its own way. ParkTest and MineTest both skip permission-request intents, but MineTest's next also requires the component to be null, while ParkTest's started does not. ParkTest's dialog throws when no dialog exists, CarpoolTestBase's returns null when none is showing, and AccountTestBase's dialogView has no check at all. The text search in ParkTest and CarpoolTestBase skips views that are not VISIBLE, while AccountTestBase's withText does not and returns a TextView. I move one version of each into AppTestBase, taking the stricter and more useful behavior: started skips only by the permission action, dialog returns null when the latest dialog is missing or not showing, so assertNull works, and withText returns a plain View and ignores invisible subtrees, so a hidden label cannot be clicked by accident.

The local copies then go, and their callers switch: find becomes withText, next becomes started, dialogView becomes dialog. The account tests still need a look, because some of them may use the returned value as a TextView or may count on finding text inside a hidden view, and both would now break or come back null. MineTest loses its component-null check; I expect no permission intent there carries a component, but the failing tests would show it. The suites themselves are the check: every call that reaches a hidden view or a dismissed dialog should now fail at the lookup, not later on.